Several singleton objects expose Lazy fields, such as PreferenceStore.prefsDelegate and lazyPreferences, that nothing actually needs, and Java click listeners read them into unused locals. This dead surface clutters the code and pulls in kotlin.Lazy imports for no reason. It should go, with behaviour unchanged.

In ActionClickListener, the keyboard-style branch reads PreferenceStore.prefsDelegate into a local called prefsDelegate and never uses it. The preference write goes through PreferenceStore.prefs().edit().putInt("keyboard_style", ...) instead. That local is the file's only reason to import kotlin.Lazy. On the Kotlin side, PreferenceStore declares lazyPreferences and prefsDelegate as @JvmField Lazy values. AppLauncherUtils and HomeBackgroundHelper each hold a lazyOf(this) field that is documented as "read by callers only". MenuItemClickListener has a similar dead read of AppDatabase.factory.

I'm dropping these fields and the unused reads, not keeping them "just in case". Reading prefsDelegate never forces the lazy, and getPreferences already builds the SharedPreferences itself, so dropping it changes nothing. Before removing the fields, I still need to search the project for any other readers of lazyPreferences, prefsDelegate, lazyDelegate or lazyInstance, since Java callers will break at compile time. There is no new logic to test. The key check is that choosing a keyboard style still saves "keyboard_style" before KeyboardStyleChangeEvent is posted.